The table and tree command classes name the first list parameter of getValue and createCommand inconsistently: editorElements, selectedElements, selectedN and others. Some even put "allElements" and "selectedElements" in the wrong order. Overrides should use one agreed set of names that matches what each argument actually holds, so readers stop misreading which list is which.

In DeleteColumnsCommand, both getValue and createCommand take the editor's element list first and call it editorElements. Both methods just return null, so the name has no effect on behaviour here. Across sibling commands the same position is called selectedElements, selectedN or editorElements. In AddRowCommand, MoveColumnLeftCommand and CellSizeCommand the names appear to be swapped, with selectedElements first and allElements second. That invites someone to pass the arguments the wrong way round when they start using them. The first argument is probably the full element list, so I'm renaming it allElements everywhere, including this class.

This is a parameter rename only, so callers aren't affected. I'm keeping otherElements as the second name in this file because nothing here misreads it. In ScrollableCommand the rename has to reach the isApplicable calls too. No new test is needed; a compile plus the existing command tests should be enough.